Several screens and helpers still cannot get their dependencies from the app's Dagger component. Their imports and member-injection methods sit parked behind "waits:" comments, so these classes stay uninjected. The affected classes are CompleteProfileDialog, GettySuggestionsHelper, LibraryLeaguesPresenter, NotificationCenterViewModel2, OAuthCallbackHandler, PlaylistAssignmentExecutionViewModel, PlaylistSearchViewModel, SelectStudyGroupDialog, StudyGroupPresenter and StudyGroupShareDialog. Their dependencies are now in place. The component should offer member injection for each of them, so the app can wire them up like the rest. The items that are still waiting should stay parked.

AppComponent is the Dagger component interface. Kapt generates DaggerAppComponent from it, and the application builds it with create(). It declares one member-injection method per class that needs field injection, mostly as overloaded inject(obj), with a few named variants such as injectPlayerIdPresenter and injectShareDialogBase. Some classes are not ready to take part yet. Their import lines and their inject declarations are commented out with a "waits:" prefix, so the component neither refers to them nor generates injectors for them. Today that holds for ten classes I now want to enable. It also holds for several others that still have to wait.

The ten I am turning on are CompleteProfileDialog, GettySuggestionsHelper, LibraryLeaguesPresenter, NotificationCenterViewModel2, OAuthCallbackHandler, PlaylistAssignmentExecutionViewModel, PlaylistSearchViewModel, SelectStudyGroupDialog, StudyGroupPresenter and StudyGroupShareDialog. For each, the fix has two parts. I restore the import, because the interface cannot name the type without it. I restore the matching declaration. Both halves have to move together. An import without its declaration would probably just be flagged as unused. A declaration without its import would not compile at all.

I keep the exact form each parked line already has rather than normalising them. Most become plain inject(obj: X) overloads. StudyGroupShareDialog keeps its distinct name, injectStudyGroupShareDialog, next to the existing injectShareDialogBase. My guess is that StudyGroupShareDialog relates to ShareDialogBase, and the separate name keeps call sites unambiguous about which injector runs. Whatever the reason, callers written against that name would expect it, so I leave it as it is. I also keep the declarations in their alphabetical slots, so the interface stays easy to scan.

The entries that still wait stay commented, each with its "waits:" marker intact. Those are DiscoverViewModel, PlayScreenViewModel, FolderStudyGroupViewModel, BaseSectionListPresenter, GamePresenter and RenvoriaOptionsPresenter. Clearing every marker in one sweep would be simpler, but it would pull in types whose dependencies are probably not ready yet and break the kapt step. So this is a selective enable, not a cleanup of the whole mechanism.

The main risk sits in the generated code. For every newly declared inject method, Dagger has to satisfy each @Inject field on that class, and on its superclasses, from the component's graph. If any binding is missing, or is scoped in a way that does not fit, annotation processing fails for the whole component, not only for that class. I still need to check the modules these ten classes depend on to confirm every field type is provided. Restoring the method also does nothing on its own. Each class has to actually call into the component, probably from its init or lifecycle start, and I should confirm those call sites exist and use the right method name.

For verification, the essential check is that kapt generates DaggerAppComponent cleanly with all ten injectors present. Beyond that, a test should build the component, create or fake instances of a few of these classes, call the relevant inject method, and assert that their injected fields are non-null. StudyGroupShareDialog is worth including, to pin down that the named method fills in its fields. At least one dialog and one view model would also help, because their construction paths differ.